The playlist manager has two flaws. When saving, a failure while flushing the output stream leaves the stream unclosed. When expansion is cancelled, the manager reports the cancellation but keeps processing anyway. Saving should always release the file, and cancellation should end the work.

In the save path's finally block, fout.flush() and fout.close() run one after the other. If flush throws, close never runs and the file handle stays open. I am nesting the close in its own finally so it runs either way, while the flush exception still propagates. That keeps the existing rule that SAVED and its broadcast only follow a clean close. Swallowing the flush error is not an option, because it would hide a failed write.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else-if keeps the expander from starting, but whatever follows the chain probably still runs and could overwrite the status or send further broadcasts. That code still needs a look. Returning right after the error broadcast ends the work at that point. Tests should cover two things: a cancel leaves CANCELLED_EXPANDING as the final status with no later expanded or saved broadcast, and a failing flush still closes the stream.